The download speed helpers in DownloadProgressListenerHolder store the computed speed in a throwaway local variable, whose only use is to hand it to formatSpeed. Tidy these methods so the returned value reads directly, matching the same cleanup in the upload holder and state utilities, without changing behaviour.

Two methods in DownloadProgressListenerHolder end the same way. The first removes the given ids from container and reads DefaultProgressListener.GLOBAL_NETWORK_DOWNLOAD_SPEED.speed(). The second sums each listener's network speed into networkSpeedV1 and reads networkSpeedV1.speed(). Both put the result into a local long named speed, which is used only once, in the call to UploadProgressListenerHolder.formatSpeed. The local adds no clarity, so I pass the speed() call straight into formatSpeed. UploadProgressListenerHolder and UploadFileStateUtils get the same inline treatment at the same time, which keeps the holders consistent.

The ordering still matters and stays the same. The removals and the summing loop run first, and speed() is evaluated afterwards. The formatted string is unchanged, so this is a pure refactor. A test should confirm that both methods return exactly the strings they returned before for a fixed set of listeners, including the case where no listeners match.